TokenManager no longer builds against the SecurePreferences class the SDK now uses. It still calls getValue, getLastKey, keyWriter and writer, which that class does not offer. Saved payment tokens need to load, save and remove exactly as before. A separate bug: when loadToken finds no token for the current user, it tells the server to revoke the previous user's token but passes the raw stored key, which still carries the merchant prefix. The server should receive the plain user id so the old token is actually revoked.

Right now TokenManager imports SecurePreferences from an internal core storage package and talks to it through getValue, getLastKey(), keyWriter and writer. The class it should be using has a different surface. It reads values through getDecryptedValue, exposes the stored key as a firstKey property, and names its ciphers encryptCipher and keyCipher. On that class, encryptKeys, encryptCipher, keyCipher, preferences, firstKey and encrypt are all being made public, so TokenManager can keep doing its own key and value encryption in saveToken instead of going through another path. That keeps the save logic as it is: encrypt the "${merchantId}_${userId}" key only when encryptKeys is on, always encrypt the value, and write it straight into preferences.

The mapping is mostly one to one. getValue becomes getDecryptedValue in loadToken, in the fallback read of the previous user's token, and in removeToken. getLastKey() becomes firstKey. keyWriter becomes keyCipher, and writer becomes encryptCipher. The real behavior fix is in the fallback branch of loadToken. The stored key has the form "${merchantId}_${userId}", but removeAuthToken takes a user id, the same way removeToken passes userId. So I strip the "${merchantId}_" prefix before the call. Plain removePrefix is the right tool because it leaves the key unchanged if the prefix is missing. With encryptKeys on, firstKey may return the encrypted form of the key rather than the plain one, so that case still needs a look.

Both paths still clear every stored entry, not only the matching one. A test should store a token for user A, call loadToken for user B, and check three things: null or empty comes back, preferences are empty, and removeAuthToken gets A's bare id and A's token. It should also check that saveToken followed by loadToken gives back the same token, with encryptKeys both on and off, and that removeToken calls onRemoveFailed when nothing is stored.